The home repository has no way to reach the new 合盘 (chart-matching) backend. It cannot fetch the 合盘 home screen, request a two-person 合盘 analysis, or load 合盘 sample cases. The view model and the audit screens need these calls so the 合盘 pages can show real data instead of having nothing to load.

HomeRepository wraps each apiService call in safeApiCall, passing the endpoint path, the request map and a short "get:..." label. getSolarList is an example. ApiService is gaining getHePanHome, getHePan and getHePanSample under Paipan/Hepan. HomeViewModel is gaining matching functions that call homeRepository and put the results into hePanBean and hpSampleBean. Nothing in the repository bridges the two yet, so the view model would not compile.

I am adding three suspend functions beside getSolarList, following the same pattern. getHePanHome returns BaseBean<HPHomeBean>. getHePan and getHePanSample both return BaseBean<HPSampleBean>, because the API uses one result shape for both. The path string given to safeApiCall has to match each @GET path exactly, and the labels follow the existing Chinese style. The older Paipan/Bazi/getHepan call is left alone because it is a different endpoint with a different bean. The functions take Map<String, String> and pass it on to @QueryMap parameters typed Map<String, String?>. Kotlin accepts that, as it does for getSolarList. A test should check that each function calls the matching ApiService method and passes the map through unchanged.